The statistics overview does not agree with the rest of the app. Its trade page shows fixed totals that no other screen can account for: the whole-period, mine and team figures, and today's. Those totals should be worked out from the same trades, merchants and earnings that the POS zone, the collection hub and the order lists read. The whole-period total should equal my part plus my team's part, and "今日" should cover only today's trades. The earnings and merchant tabs also need to show real figures and be covered by the overview test, so a mismatch between screens shows up.

The overview test currently expects "12345.60元" and "100笔" for the whole period, "2345.60元"/"30笔" for mine and "10000.00元"/"70笔" for the team. After tapping "今日" it checks only "88.00元"/"2笔" and "0.00元"/"0笔". These numbers probably do not come from summing any trade records; the server seems to hand them back as fixed answers. So they can drift away from what the POS zone or the merchant trade list compute from the same data, and the test would still pass.

I want the statistics answers derived from the shared trade data, with the test checking the result. The whole period should become "5254.00元"/"8笔". That is exactly mine, "3254.00元"/"5笔", plus my team's, "2000.00元"/"3笔". "Mine" here means my own collections together with my merchants' trades. Today should give "1054.00元"/"5笔", split into "254.00元"/"3笔" and "800.00元"/"2笔", and it keeps the same sum rule. I now assert all three pairs for today rather than two, so a mine/team split that does not add up fails the test. The spinner check and the partner page (12/5/7 people, two bar entries) stay as they are.

I also extend the overview test past the partner tab. I keep a single reference to the TabLayout and use it to select tab 2, the IncomeFragment. There I expect "我的收益" and "78.00元", my earnings by kind. Then I select tab 4, the MerchantFragment. It should show "4人" and "2人", my merchants against my team's, and its BarChart should have two entries, one per month of joining. Tab 3 stays unchecked in this test. Both fragments need imports.

Other screens change with this. The POS zone figures, the aggregate hub's mine amount, the merchant trade list and its month sum, the partner detail's monthly volumes, the pay orders and the promotion counts all need to read the same records. Their expectations change accordingly, and whoever updates the server side still has to check those numbers against the data. The test should pin down the sums and the day filter.